The shared UI components (Page, Catalog, Selectable, Chips, Button, Error, MetaPreviewItem, LibraryItem) are called with different argument names from screen to screen. The same idea goes by several names: the guest flag alone is showPoster, isSignedOut, isDefaultViewEnabled, showUnauthorizedLibraryMessage or showLibraryManager. This makes the screens hard to read and easy to wire up wrongly. Each component should have one consistent set of parameter names that every call site uses, so the Discover screen and the rest read the same way.

Today the Discover screen passes its filter bar to Page as `search`, calls Catalog with `rows`, `showPoster`, `showTitles` and `onItemSelected`, and gives each Selectable its callback as `onSelect`. The other screens pass the same values under yet more names, for example `menu`, `items`, `isSignedOut`, `onEvent` and `onRowLoad`. Of these, `isSignedOut` is really "is the user a guest" and `onRowLoad` is really "load a row", while `menu`, `items` and `onEvent` are the header, the rows and the item event. Some of the old names, such as `showPoster` for a null auth state, suggest a different meaning from what the value is.

I'm settling on one vocabulary. Page takes `header`. Catalog takes `metaRows`, `isGuest`, `showItemTitle`, `onItemEvent`, `onLoadNextItem` and `onLoadRow`. Selectable takes `title`, `value`, `options` and `onChange`. Chips uses `selectedIndex` and `onChange`. Button takes `text`, and Error takes `image` and `label`. In Discover the values stay the same: `isGuest` is still `authState.value == null`, and the local `onItemSelected` lambda now goes in as `onLoadNextItem`. Renaming the parameters is better than adding aliases or overloads, because aliases would keep both spellings alive.

Because these are named arguments, every caller has to change together with the component signatures. That covers Home, Search, Library, ContinueWatching, Intro and the insides of CatalogGrid and CatalogRow, and probably other callers I still need to check. Library's fixed `isDefaultViewEnabled = false` turns into `isGuest = false`, and I need to confirm that the meaning is really the same there. A test should check that each screen still compiles and that the guest and title flags still drive the same behaviour.